The dynamic (action) list model calls the retrofit service under its own home-grown method names, and other models do the same. These names no longer match the service interfaces they call. Now that the service methods are being renamed to one consistent naming across the project, the list model no longer lines up with the API it depends on and will not build. The list, search, like, forward and follow calls in this model should use the service's current names. Their parameters and request bodies should stay as they are, and its doc comments should name the right methods.

Each method in DynamicListModel builds nothing more than a thin delegation to ActionApi. getDynamicPage passes type, pageNum and pageSize to getDynamicList. searchDynamics passes content and the paging values to searchDynamicList. toggleLike, the forward method and the follow method each build a HashMap: actionId and likeType; actionId, flowContent and type; and targetCustomerId with cause stored under "type". They wrap it with RequestBodyBuilder.buildBody and post it to likeDynamic, forwardDynamic and followCustomer. The service methods are moving to names that follow one scheme: getActionList, getActionByCustomerId, isLikeAction, flowAction and isFollow. Once ActionApi carries only those names, these calls break. So the fix is to repoint each call and leave the arguments and map keys exactly as they are.

I am renaming at the call sites and not keeping the old names as aliases on the interface. Aliases would leave two names for each endpoint, and that drift is what we are trying to remove. Several old names collapse into one new one. forwardDynamic here and forwardAction in ForwardModel both become flowAction. followCustomer here and changeAttention in AttentionModel both become isFollow. The same sweep has to reach DynamicDetailsModel, SearchModel, AttentionModel, ForwardModel, CommentRyModel and FansListModel, and probably other callers too, so a project-wide build is the real check. The toggleLike comment says the detail model sends the same request, and it names likeDynamic. I am updating it to isLikeAction so that cross-reference stays true.

One mapping needs a look. searchDynamics sends a free-text content string, but its new target is named getActionByCustomerId. I should check that endpoint's parameter meaning and order against the interface before relying on it. I am not changing behaviour here, only names. A test should pin down that each model method delegates to the expected service method. It should check that paging arguments arrive in the same order, and that the request bodies still carry actionId, likeType, flowContent, type and targetCustomerId under those keys.